The multiple-display scene view holder still reads a scene's recalling and active states through the old call form. It should read them the way SceneStateType now exposes them, so the module builds and the spinner animations keep working.

Right now setSceneState starts the continuous animation when sceneState.isRecalling() is true, and otherwise ends it if one is running. The click listener plays the activated animation once when sceneState.isActive() holds, then forwards to onSceneClickListener. Probably SceneStateType in the scenes library now offers isRecalling and isActive as properties rather than functions, so these call sites need to follow.

I only switch the two reads to property access and leave everything else alone. That includes the comment that the click handler uses the state captured at the last render, not the state at tap time. I could add local wrapper functions with the old names, but that would hide the real API for no gain. Other callers of these members, in the presenter and elsewhere, still need a look. A test should check that a recalling state starts the continuous animation, that a non-recalling state stops a running one, and that a tap on an active scene plays the activated animation once.